Images loaded through the rounded-corners Glide transformation share one disk cache key no matter which corner radius is used. A bitmap cached at one radius can then be served for a request at a different radius. Each radius should get its own cache entry so the shown corners always match the request.

Right now `updateDiskCacheKey` in `RoundedCornersTransformation` writes nothing into the `MessageDigest`. The comment on it even says that transformations with different radii share one cache key. Glide builds the transformed-resource key partly from this digest. So the key carries no trace of this transformation's `radius`, and a disk-cached result from one radius can probably be returned for another. The fix is to feed the digest something that identifies both the transformation class and its radius.

I'll write the class name joined with `radius` as UTF-8 bytes, using `Charset.forName("UTF-8")`, which needs a new import. I'll also update the doc comment. Including the class name keeps the key apart from other transformations that might also digest only a number. Glide also checks `equals`/`hashCode` for cache keys, so I still need to look at whether this class overrides them to compare by radius. A test should show that two instances with different radii produce different digests and that two instances with the same radius produce the same digest.